The add-goals screen's view model is now meant to be an authorized view model and relies on an authorization manager that it inherits from its base class. The members injector that fills this view model after construction only sets the app, navigation, navigation resolver and toolbar model fields. The inherited authorization manager is never set, so anything on this screen that checks authorization would find it empty. The injector should also supply the authorization manager whenever it fills an instance, before the view model's own fields, so the screen works like other authorized screens.

Right now AddGoalsActivityViewModel_MembersInjector keeps four providers: CommonApp, the navigation MutableLiveData of Event<Navigation>, the NavigationResolver for this view model, and the toolbar MutableLiveData. Both the constructor and the static create factory take exactly those four. injectMembers reads each provider again on every call and hands the value to its own inject helper. Nothing in it touches a field declared on a superclass, so the authorization manager on the base authorized view model is left unset.

The cause is that the view model's hierarchy now includes a base authorized view model, probably BaseAuthorizedActivityViewModel, whose authorization manager field has to be injected, and this injector was never updated for it. The base class probably has its own members injector, BaseAuthorizedActivityViewModel_MembersInjector, with a static injectAuthorizationManager. I should confirm that helper exists with a signature of (instance, AuthorizationManager). Calling it beats writing the field directly here, because the assignment then stays in one place that every subclass injector shares, and it keeps the usual pattern of supertype members first, then the subclass's own fields. So I add a Provider<AuthorizationManager> field, put it first in the constructor and in create, and in injectMembers call the base helper with authorizationManagerProvider.get() before injectApp. The file's header comment needs a matching update.

Putting the new parameter first in create shifts every existing argument one position. Any caller of create or the constructor has to change with it, whether that is the component wiring or test code that builds the injector by hand. The generated component code that calls this factory probably needs a look, because a wrong order would be a compile error, or a silent mix-up where types overlap. The types here are all different, so a mix-up would most likely not compile.

Ordering is one edge case: the authorization manager is set before the view model's own fields. Anything in the subclass that reads authorization while the later fields are being filled will therefore see it already present. Each call still asks every provider again, so unscoped providers give each instance a fresh value. I'm leaving that as it is.

A test should build the injector through create with a mock or stub provider for each dependency and call injectMembers on a fresh AddGoalsActivityViewModel. It should then check that the authorization manager on the instance is the exact object the provider returned, and that the app, navigation, resolver and toolbar fields are still filled. It should also check that the authorization provider's get is called once per injectMembers call.